The address screens refer to the shared action bar's binding class as CommonActionBarBinding. The common module's binding classes are named after their layout files, so that class name no longer matches what the module provides for common_actionbar. Point the address bindings at the correct action-bar binding type so the module compiles and the screens keep their title bar.

AddressAddBinding imports com.lorsato.common.databinding.CommonActionBarBinding. It uses that type for the public actionBar field and as the first binding argument of its protected constructor. The common module names its bindings after their layouts, so the action bar included from common_actionbar comes out as CommonActionbarBinding, with a lowercase "b" in "bar". The reference here is stale and will not resolve. The fix is to rename the type in the import, the field and the constructor parameter. Nothing else about the field changes: it stays public, final and @NonNull, and the other constructor parameters keep their order.

I could instead add a CamelCase alias class in common. I won't, because it would be a second type for the same layout and the bindings' casts would have to agree with it. The same stale name almost certainly appears in the impl subclass that casts bindings[...] to this type, in AddressManagerBinding, and probably in the net-error include. I'll search the project for CommonActionBarBinding. The check that matters is that the address module compiles and that inflating the add screen gives a non-null actionBar of the new type.